Lazily initialised properties across the app, such as LeagueEntryActivity's entry, dialog bindings, adapters and round-tracking stores, go through a custom LazyFactory wrapper rather than Kotlin's standard lazy. Replace its use everywhere so the codebase relies on the standard library, and the wrapper dependency can go.

LeagueEntryActivity builds entryLazy with LazyFactory.create { readEntryExtra() } and exposes it as a Lazy<League2Entry>. The declared types in every file that states one are already kotlin's Lazy, and the callers only read .value or delegate with by. So the standard lazy builder fits straight in with no change to the types. I keep the field typed as Lazy<League2Entry> and its doc comment unchanged: the extra is read once, on first access, and a missing or wrongly typed LEAGUE_ENTRY extra still throws from the cast.

Beyond swapping the call, each file's lazyinit.LazyFactory import has to go. Some files, like the one holding the stroke-gained smart tracking binding, only lose the import. I still need to search for any leftover LazyFactory use before the library can be dropped. One thing to confirm is that LazyFactory's thread-safety mode probably matches lazy's synchronized default. Otherwise RoundDataStore's stores, which sit beside a @Volatile flag, could behave differently. A test should show that the entry extra is read only once, and that a missing extra still fails.